On the level screen (screen 33), the first hole's hint ticker is meant to scroll along the bottom band, beside the Pause soft key. Today the soft key bar paints a solid black strip across the whole width, so the ticker is hidden. The ticker should stay visible in that band, with only the soft key labels sitting on their own dark boxes so they stay readable.

Right now the soft key pass fills a black rectangle of height getSoftkeyHeight() across the full width at the bottom of every standard screen. It then draws the left and right labels through drawSoftkey. On level 33 that fill covers whatever the level draws in the band, ticker included. The frame loop also calls screen.repaint() only when DCChallenge.repaintNeeded is set. A ticker that scrolls every frame probably would not get repainted reliably unless it sets that flag each time. I also want the level's own drawing to own the band. So I'm forcing a repaint whenever current is 33 and skipping the full-width fill on that screen. I could have carved the ticker's region out of the full fill, but the ticker's width isn't fixed.

Instead, drawSoftkey paints its own black box sized to the label's stringWidth plus 4. The box is anchored to the left edge or to width minus the box width, and it spans the soft key height. On other screens this box falls inside the full fill, so those screens look the same. The test should grab the screen a few seconds into the first hole and count pixels in the bottom band from getHeight() minus getSoftkeyHeight(). It should find plenty of the ticker's yellow (0xFFE000) on the left and white label pixels near the right. That needs a shared screen-capture helper in the test Game class.